On the day's first visit, the city opens a recommended-mission popup after the login reward. Our start helper only closes the reward and plain close buttons, so the mission dialog and the guide's tap-anywhere overlay are left open and block every test that starts in the city.

Right now `closeStartPopups` polls 30 times at 0.1 seconds. Each time it taps `acquiredReward` if that is present, otherwise `close`. It has two gaps. It does not know about a dialog's `dismiss` button or the guide's `touchArea`. Its fixed budget also runs out regardless of what is on screen, even though closing one popup opens the next. In that chain, something can show up after the loop has ended.

I'll go through the names in order of priority: reward first, then `dismiss`, `close`, and `touchArea`. On each pass I tap the first one found. I'd rather stop on quiet than on a count, so a counter resets whenever anything is tapped, and the loop ends after 20 empty polls, about two seconds. A hard cap of 100 iterations keeps a popup that keeps reopening from hanging the test. `touchArea` goes last so a real button is always preferred over a tap anywhere. A test should start from a fresh day and check that the reward, the mission dialog and the guide all end up closed.